The pay-confirm web page registers its "closePage" JS bridge handler through the bridge library's unclear single-letter names (a_2, c, a). These should use the library's readable handler and callback API, so the code is understandable and compiles against it.

Right now PayConfirmWebBrowserActivity overrides enableImmersiveStatus and calls webView.a("closePage", new a_2() { a(String, c) }), which finishes the activity when the page asks to close. The names a_2, c and a say nothing about their roles. Other code in the project is moving to the jsbridge library's named types. changeCardfailWebBrowserActivity gets the same treatment with BridgeHandler and CallBackFunction, so this screen has to follow or it stops compiling against the library.

I'll switch the imports to BridgeHandler and CallBackFunction and register with webView.registerHandler. The anonymous class will implement handler(String, CallBackFunction). The behaviour stays exactly the same: "closePage" still calls finish(), the callback is still ignored, and super is still not called, matching the sibling activity. A useful check is that a JS call to "closePage" still closes this screen. Any other use of the old names in this class or in WebBrowserActivity still needs a look.